Click handlers across the promo code, coupon and rating screens call performHapticFeedback with a bare 0, and one relies on a comment to say it means a long press. Readers can't tell the intended feedback type at a glance. The call sites should name the constant so the intent is plain, with the same haptic behaviour as now.

In PromoCodesScreenClickAction.invoke, the view calls performHapticFeedback(0) before launching the coroutine that hides the sheet. A comment explains that 0 is HapticFeedbackConstants.LONG_PRESS. The same bare 0 appears in CouponSymbolClickAction, RatingCaseToggle, and both branches of CouponItemClickAction and CouponItemClickEffect. The magic number is the only problem. Behaviour is fine, since LONG_PRESS is 0, so passing the named constant produces identical feedback.

I'll import android.view.HapticFeedbackConstants in each file and pass LONG_PRESS. In this file I'll also cut the comment down to the ordering note, because the constant now speaks for itself. I'm not switching to a different constant such as VIRTUAL_KEY or CONFIRM, because that would change the felt feedback, and that is a separate decision. Call order stays as it is: haptic before the callback or the coroutine launch. No test is really needed beyond checking that the handlers still request the LONG_PRESS feedback type.